In the over-speed screen, the method that handles the vehicle list from the server is called `sortResponse`, but it sorts nothing. It only keeps the vehicles marked active. Its parameters are also confusingly named after the response or the method itself. The names should say what the code actually does, so the next reader doesn't go hunting for sorting logic. Behaviour must stay exactly the same.

Once the server response is parsed into a `VehicleResponse`, the callback passes `getData()` to `sortResponse`. That method walks the list and keeps each `Datum` whose `getActive()` equals "true" ignoring case. Its doc comment already says it only keeps active vehicles, appends them to `listAllVehicles` and fills the spinner in the same order. So the name is the only misleading part: there is no ordering step. The parameter is itself called `sortResponse`, shadowing the method name. In `setCustomSpinner` the list parameter is called `vehicleResponse`, which reads like the parsed `VehicleResponse` object that sits under the same name in the callback.

I'll rename the method to `filterActiveVehicles`, name both list parameters `vehicles`, and update the single call site in the response handler. I'm not adding real sorting or changing the filter condition. The doc comment defines the intended behaviour, and this is meant to be a pure rename. Because the method is private, no other code should reference it, though a quick project search is cheap. Existing behaviour stays the same, including a null `getActive()` still throwing. The thing to check is unchanged output: a mixed list with "TRUE", "true" and "false" entries should show only the active ones, in their original order.